Null checks in constructors across the expression and UI classes go through several differently named helpers. Some use `a.b`, some use `Checks.notNull`, and some use `Lists.requireNonNull`. The name `a.b` says nothing about what it does, and having three spellings for the same guard makes the code harder to read and review. I want every constructor argument check to use one clearly named helper. Each constructor should keep storing the argument it is given and should still reject null.

The `MutableMatrix4Impl` constructor takes sixteen `MutableFloatExpr` entries and stores each one after passing it through `a.b`. The class comment says the expressions are held, not copied, so `a.b` is presumably a null guard that returns its argument. The name gives no hint of that. Other classes use `Checks.notNull` or `Lists.requireNonNull` for what looks like the same job. The problem is not broken behaviour. It is inconsistency and an unreadable name.

I'm settling on `Lists.checkNotNull` as the single spelling. I could keep `a.b`, but its name is the main complaint. `Checks.notNull` would also work, but `Lists` already holds the related helpers such as `floorMod` and `isLessThan`, and `Lists.checkStateWithMessage` takes over from `Checks.check` in `WindowStack`. Keeping everything in `Lists` avoids splitting the guards across two utility classes. In this class the change is a straight swap for all sixteen fields, with no change in order or in what gets stored. The same swap goes into `Negate`, `Max`, `Min`, `Multiply`, `Subtract`, `Divide`, `Conditional`, `FloatToInt`, `FrameImpl`, `QuadImpl`, `Segment`, `GuardedRunnable`, `ScreenContext` and `WindowStack`, and into the new int-backed classes.

The edge case I care about is that `Lists.checkNotNull` must behave like the helpers it replaces. It has to throw on null and return the same reference otherwise, so the shared-not-copied promise still holds. I still need to confirm which exception `a.b` threw, in case any caller catches it. A test should build a matrix with one null entry and expect a failure. It should also check that each stored field is the same instance that was passed in. The doc comments in `FrameImpl` and `QuadImpl` still mention `a.b` and need updating.